The world map view still reaches the current plane, the region base offsets and the GPU-mode flag through the separate `Solsalor` holder, while the rest of the client is moving that state onto `Client`. This file has to read the same state from `Client` so it stays consistent and keeps compiling once the old holder no longer carries those fields. Hover targets, GPU sprite setup and map pings must behave exactly as they do now.

In this file, `addIcon` builds the player's world coordinate from `Solsalor.topLevelWorldView`. It takes the plane from it and adds `baseX` and `baseY` to `Client.localPlayer.x >> 7` and `fineY >> 7`. `initialize` checks `Solsalor.isGpuMode` before walking the sprite array. The ping path passes `Solsalor.topLevelWorldView.plane` to `MapPings.drawPing`. That state is being consolidated onto `Client`. The sibling classes `SceneLighting`, `ResonantFilter`, `RegionWalker` and `WallObjectImpl` are switching to `Client.topLevelWorldView`, `Client.runeliteEnabled` and `Client.getInstance()`. This file should do the same, so there is one owner for the world view and the GPU flag.

The fix here is a reference swap only. The shift-by-7 tile conversion, the `Keyboard.flags[82]` and `[81]` ping condition, and the `detailLevel >= 2` check all stay as they are. I could keep forwarding accessors on `Solsalor`, but that leaves two paths to the same state, so I point directly at `Client`. Whether `Client` already declares `topLevelWorldView` and `isGpuMode`, and whether anything still reads them through `Solsalor`, needs checking across the project. A test should confirm that `addIcon` produces the same `Coord` for a known player position and base offset. It should also confirm that pings use the current plane and that GPU-mode sprite handling still runs when the flag is set.